The album detail transition listener hides the header's gradient background with the bare literal 4 passed to setVisibility. Readers have to remember that 4 means INVISIBLE. The call should say its intent by name, so nobody mistakes it for GONE and changes the layout behaviour by accident.

When the transition starts, AlbumDetailTransitionListener sets the activity's headerView alpha to 0 and its translationY to 50. It also calls setVisibility(4) on headerHolder.gradientBackground. The comment already explains that the gradient is set to INVISIBLE so it keeps its layout space, but the code uses the raw integer. That value is View.INVISIBLE, so behaviour does not change when I swap in the named constant. It also ties the code to the comment. GONE would collapse the space and shift the header during the animation, which is the mistake a bare number invites. I need to import android.view.View for this. Other raw visibility ints elsewhere, for example wherever the gradient is made visible again after the transition, probably want the same treatment and still need a look.

This change is behaviour-neutral, so there is nothing new to test. An existing UI test, if there is one, could check that gradientBackground reports View.INVISIBLE at transition start and still takes up layout space.